The filter row's model now holds whole filters, such as category or brands, instead of a flat list of selected options. The filter row should still show one chip for each option the user has selected, across every filter, so the selected chips keep displaying correctly.

BeforeShopFilter.values is changing from a list of FilterOption to a list of Filter. In FilterViewHolder, the bind step passes filterItem.values straight to updateChips, which takes FilterOption items. With the new type that call no longer fits, and chips would need to be built from filters rather than from the options the user actually picked. So at bind time I flatten the list. I walk each Filter and ask it to append its selected options into one ArrayList<FilterOption>, using the same addSelectedTo approach HotSaleFragment uses. Then I hand that list to updateChips.

Another option is to keep a flattened list cached on the model. Flattening on each bind keeps a single source of truth, and the lists are small. I also need a null guard, because values can be null (clearBrandFilter already checks for that). In that case updateChips should get an empty list, not null. A test should check that a model with several filters, each with mixed selected and unselected options, produces chips for exactly the selected options in filter order, and that a null values list produces no chips.